Tapping a theme on the category detail screen currently applies it straight away, with no chance to look at it first. Users should instead be taken to a preview of the theme, where they decide whether to apply it, so a wrong tap no longer changes their setup.

Today ThemeApplyAction runs through two nested switches, on an outer selector and on `action`. All four branches do the same thing: read `CategoryDetailFragment.STATE_IDLE` into an unused local, then call `categoryDetailFragment.applyTheme(theme)`. So every tap applies the theme right away, whichever branch runs. I want each branch to call the fragment's preview entry point, `openThemePreview(theme)`, and I'm dropping the dead `STATE_IDLE` reads because nothing uses them. I'll keep the switch structure, even though it's redundant, because the lambda still returns `unit` in both outer branches, and reshaping it isn't part of this task. The `Unit` import moves to `kotlin.Unit`, the same move happening in the other callback classes.

I still need to confirm that `openThemePreview` exists on the fragment and that it navigates instead of applying. A test should tap a theme on the category screen and check that the preview opens and the theme is not applied yet.